When a toast is requested from a background thread and the custom toast fails, the fallback plain toast blocks that thread indefinitely: the caller never resumes. A toast asked for off the main thread should still appear and the calling thread should carry on.

Right now the catch block in MyToastImpl prepares a Looper on whatever thread called, builds a plain Toast with Toast.makeText, shows it, and then calls Looper.loop(). As the existing comment says, loop() does not return until that looper quits. Nothing ever quits it, so a worker thread that lands here is stuck for good. On the main thread, Looper.prepare() would probably throw, because a looper already exists there. Preparing a looper per thread is the wrong model. I'll post the plain-toast work to the main thread through MainThreadHelper.post instead, capturing the text in a final local so the Runnable can use it. The caller then returns at once.

One consequence is that toast is assigned later, inside the Runnable, so the value returned to the caller may not be the plain toast yet. That needs a look from callers that use the return value. The test should start a worker thread, call ToastUtil.show from it, and check that the thread finishes within the join timeout. It should then idle the main looper and assert that the latest toast text matches what was passed in.